The account welcome screen shown after signing up has no injected all-auctions category, so its "all auctions" button has nothing to open. New users should be able to go from the welcome straight to all auctions, with the category supplied by injection like on other screens.

FragmentComponent injects fragments with a chain of instanceof checks. It sets crashReporter on OrderDetailsFragment and OrderLineInfoFragment, and it sets allAuctions on SearchFragment from appModule.getAllAuctionsProvider(). AccountWelcomeFragment declares @Inject lateinit var category: Category, but the chain has no branch for it. The field is probably never set, so reading it would throw once the fragment uses it to build the all-auctions navigation.

I will add an AccountWelcomeFragment branch that takes its category from the same all-auctions provider SearchFragment uses. That keeps a single source for the "all auctions" category, and I don't need a new provider. The fragment is also moving from HiltFragment to BaseFragment, and its binding and mapper entries are being added, so this branch goes in the same change. The branch needs the import for AccountWelcomeFragment. A test should check that after injection the fragment's category is the instance returned by the all-auctions provider.